The base module fragment always lets the activity handle the back key, so a screen such as the new in-app web view cannot take the back press itself, for example to step back through its pages. Module fragments need that option. Pending arguments also need a way to be applied.

Today `startLoadTask` builds a `FragmentLoadTask`, registers it with `trackTask` and starts it with `loadData(new Void[0])`. Callers should not pass an empty varargs array, so I switch the call to `runTask()`. I still need to check in `FragmentLoadTask` that `runTask` runs the same background load. The base class offers no back-press hook, so I add a public `handleBackPressed()` that returns false. Every existing fragment keeps its current behaviour, and only fragments that override it consume the press. The activity then has to ask the visible fragment first and fall back to its normal back handling when the answer is false. That wiring still needs a look.

I also add a package-private `flushPendingArguments()` that clears `pendingFlush` and calls `fadeInView()`. Only classes in the same package can call it. Because `BadgeModuleFragment` declares its own public `fadeInView()` that returns a `BadgeButton`, I need to check how that relates to the base method.

Tests should pin down three things. The default `handleBackPressed` returns false. An overriding fragment stops the activity from popping the screen. `flushPendingArguments` leaves `pendingFlush` false.